Our image-loading, density/display and link-routing helpers are imported from inconsistent, scattered packages. Different classes pull the same helper from different places (g7, k7, p1 in some, image/util/screen in others). I want every caller, this adapter included, to point at one agreed home for each helper so the code stays coherent and builds against a single set of utilities.

Right now SubjectLiveAdapter imports ImageLoader from g7, DensityUtils from k7 and LinkRouter from p1. Its constructor computes itemSpacing with DensityUtils.dp2px(context, 12.0F), and the item width is derived from fullWidth minus three gaps, halved. Other classes reach the same helpers through yet other packages. Some call DensityUtils and some call DisplayUtils for what looks like the same dp-to-px conversion, which makes the utilities hard to reason about. The fix is to consolidate on app.image.ImageLoader, display.DisplayUtils and router.LinkRouter everywhere. I'm not adding aliases or keeping the old classes as forwarders, because forwarders would leave the duplicates alive.

In this file the only call that needs renaming is dp2px, which moves to DisplayUtils. I still need to check the rest of the file against the consolidated API. Other callers go from openLink to route, from display to load, and from screenWidth to getScreenWidth, so any such uses here must follow. The spacing and width arithmetic must not change. A test should check that itemSpacing and itemWidth come out the same for a given fullWidth and density.